The adapters, views and share popup load images through classes whose names give no hint of what they do (d_2, f_2, h, and calls like f_2.a().a(...)). Nobody can tell what these calls do or safely change them. All image loading should go through the Universal Image Loader API by its real, readable names, and nothing the user sees should change.

In UserAdapter the avatar comes from f_2.a().a(user.getUicon(), h.avatarView, imageLoader), and imageLoader has type d_2. The same pattern repeats in ChatAdapter, LittleNoteAdapter, BookAdapter and BookCaseAdapter. RefreshRecyclerView keeps an f_2 instance, and SharePopup calls the same overloaded a() with a listener in place of a view. From the call shapes, f_2 is probably the ImageLoader singleton and d_2 its DisplayImageOptions. That means each call maps one to one onto ImageLoader.getInstance().displayImage(uri, view, options), or onto loadImage(uri, listener) where a listener is passed. I am swapping the real API in directly rather than adding a wrapper, because a wrapper would only be one more name to learn.

The field in UserAdapter keeps the name imageLoader even though it now holds a DisplayImageOptions. Renaming it would reach into callers I have not checked, so I leave it. The app class must build its config with ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType.LIFO in place of the h builder. I still need to check that every builder call keeps its setting. A manual check that avatars and covers still show in every list will confirm the change.